On the game detail screen, when collecting or uncollecting a game fails, the user sees nothing. The error only goes to the log, so the tap looks ignored. Users should see a short on-screen message with the failure reason. This matches how other failures already surface.

In GameDetailPresenter, the subscribers for getCollectGame and getCancelCollectGame do nothing in onError except Log.e the message. The reserve calls are different: per the comment near reserveGame, they report both success and failure to the view. So a failed collect or uncollect is invisible to the user. I could route these errors through the view the way reserve does, but that would probably mean new contract methods on GameDetailContract and changes in the view. A short toast of msg through ToastUitl.showShort is enough here and keeps the change inside the presenter, with the log line staying as it is.

The comment above the reserve call says collect and uncollect "only log" their errors, so it needs to say they log and toast. ToastUitl has to be imported in this file if it isn't already. One edge case: if msg arrives null or empty, the toast may be blank, and how ToastUitl handles that still needs a look. A test should check that an error from either collect call produces a toast carrying the server message.